The rate-or-ad dialog fragment is hard to read and maintain. It is plain Java, yet it is full of Kotlin runtime null-check calls on values that can never be null, such as the results of requireActivity() and builder.create(), and the arguments its own click lambdas pass. Its locals are named after the methods that produced them ("requireActivity", "inflate", "create"), and it sets the window background with a bare 0. I want this class to read like ordinary Android Java, with clear names and an explicit transparent colour. The dialog's behaviour must not change.

Right now onCreateDialog builds an AlertDialog from an inflated layout. It shows or hides btn_rate depending on whether FavoritesStore reports the HAS_RATED_APP flag, sets the info text, and wires both buttons to static handlers that take the NavController and the dialog. It then gives the window a transparent background. Along the way it calls Intrinsics.checkNotNullExpressionValue on the activity and on the created dialog, Intrinsics.checkNotNull on the window, and Intrinsics.checkNotNullParameter at the top of onRateClick and onWallpaperClick. The parameter checks carry odd names like "$navController" whose purpose is unclear in Java.

None of those checks do anything useful here. requireActivity() already throws if the fragment is not attached, so it never returns null. builder.create() returns a dialog. The two handlers are only reached through lambdas that pass the navController and dialog captured just above, and both are assigned non-null values. The checks add noise and keep a dependency on kotlin.jvm.internal.Intrinsics that this file has no other use for. So I'll drop the calls and the import. I'll keep DefaultConstructorMarker, because I haven't checked whether something else in the class still needs it.

The window check is the one I want to think about. Dialog.getWindow() can in principle return null. Without the explicit check, a null window would surface as a NullPointerException from setBackgroundDrawable instead of from Intrinsics. For a dialog just returned by AlertDialog.Builder.create() the window exists, so the failure mode only changes in a case that doesn't occur. I'd rather not add a silent null guard, because that would hide a real bug by quietly dropping the transparent background.

While I'm in here I'll rename the locals. "requireActivity" as a variable name shadows the method it came from. "inflate" and "create" describe the call, not the value. "activity", "dialogView" and "dialog" say what they hold, and the lambdas read better passing "dialog". I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value, so the comment about the transparent window finally matches the code. I considered going further and turning the static handlers into instance methods or moving the listener setup around. That would change structure for no behavioural gain, so the handler bodies and the comments about dropped results stay as they are.

The same pattern exists in the fragments that share this style. HomeFragment and GalleryFragment carry identical checks in their view-model lambdas, onCreateView, onViewCreated and the message-container code, and they should get the same cleanup so the codebase stays consistent. In GalleryFragment the selected category is already guarded by an early navigateUp-and-return when null. That means the extra local and checkNotNull before constructing MixedAdAdapter can go, and selectedCategory can be passed directly. The findViewById casts there can rely on the generic return type.

A test should pin down that behaviour is unchanged. With HAS_RATED_APP unset, btn_rate is visible; with it set, btn_rate is gone. Tapping either button still dismisses the dialog and, when a previous back-stack entry and its handle exist, still delivers the result to it. The dialog window's background is a transparent ColorDrawable. A build check that nothing else in this file still references Intrinsics would catch a missed call.